Several Robolectric screen tests each carry their own private copy of the same helpers. One walks the view tree looking for a TextView with given text. The other idles the main looper in a 10-second polling loop. The copies have already drifted: one test has both a boolean and a value-returning variant, and the call sites repeat the wait-then-assert pattern. I want these tests to share one small helper for "wait until this condition holds, else fail with this message" and "does this screen show this text", so each test reads as intent and the polling logic lives in one place.

Right now this test builds WishListDibsActivity, grabs the decor view, and calls its private waitFor with a supplier that runs the recursive findText for "Winter coats". waitFor loops until the supplier returns non-null or 10 seconds pass, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms between tries. It returns the last value, which is null on timeout, so assertNotNull makes the failure visible and carries the server request list as its message. MyReviewActivityTest has the same pair. PushAlarmyActivityTest has a BooleanSupplier wrapper over the same loop. AlarmKeywordManagerActivityTest maps a boolean to Boolean.TRUE/null, then asserts separately.

I'll move this into a shared Screens class in com.veltevik. It has an await(message, condition) that polls and fails with the message on timeout, a shows(activity, text) predicate, and a find(view, text) for callers that need the view itself, such as the keyword list test walking up to the delete button's row. With that in place, each test's helpers and the imports only they used can go: Looper, View, ViewGroup, TextView, Supplier and assertNotNull here. The shadowOf import stays because the test still uses it for the next started activity.

I'm going with a boolean predicate rather than the null-returning supplier, since most callers only want a yes/no answer. The keyword test can re-query the list once the wait succeeds. One edge case: the message is built when await is called, so "requests " + server.requests() captures the list as it was before waiting. The assertTrue checks that follow still print the current list, which covers diagnosis. The test should still pin that "Winter coats" appears, that the navigation GET was made, and that a dibs detail GET carried contentType=PLAN.